The RestoredDeleteDialog class does not compile. Several inner-class constructors assign fields before calling super(0), which Java does not allow. It also imports a ClassReference type that does not match the ClassReference the Kotlin runtime actually produces. The dialog source should compile cleanly against the Kotlin runtime classes.

In RestoredDeleteDialog, the constructors of DependencyLazy, FragmentArgsProvider and ViewModelFactory assign their final fields (owner, fragment, provider) before calling super(0). javac rejects a constructor whose explicit super call is not its first statement. The fix is to move super(0) to the top of each constructor and keep the assignments after it. That changes nothing at runtime, because the superclass constructor does not see these fields.

The class also imports internal.ClassReference. Kotlin's Reflection, running without kotlin-reflect, produces kotlin.jvm.internal.ClassReference, and the internal.ReflectionHelper lookups return that type. I'll import kotlin.jvm.internal.ClassReference and leave the other internal.* imports such as LambdaBase as they are. Other files have the same two problems, so this should be applied consistently across them. Whether it worked is checked by compiling: the class should build, and any ClassReference the dialog stores should be the kotlin.jvm.internal type.